The test helper that takes a fresh install through SMS login to the home screen returns before the home screen's usage-tip dialog appears. A later dialog wait in a test can then grab that tip instead of the dialog it expects. The helper should leave the user past that tip.

Right now loggedIn(phone) calls loginBySms on toLogin(), waits for appSessionToken(), and returns the home activity. The home screen shows its "使用小贴士" usage tip 0.8 s after it opens. The helper returns before then, so the tip pops up later in whichever test is running. Any helper there that looks for "the" shown dialog may pick up the tip by mistake. That makes tests depend on timing, which they shouldn't.

I'll advance the main looper by 800 ms. Then I'll scan ShadowDialog.getShownDialogs() for a dialog that is still showing and whose tv_dialog_title reads the tip text. I pick it by title rather than taking the latest dialog, because other dialogs may already be on the list. I'll assert that the tip is found, so that a change in the home screen's behaviour fails loudly. Then I'll click btn_dialog_confirm and idle the looper. Tests built on loggedIn should now see no dialog left open by the home screen. The doc comment needs to say this too.